The level-progress section of the stats card relies on its own key/label pair, unit and function helpers, while the rest of the UI has moved to the standard Kotlin pair, unit, function and intrinsics types. The progress map's values are standard pairs, so casting each value to the local pair type is likely to fail and break the stats card. The card should read each level's two counts from the standard pair type and build its colour table the same way, so it works with the rest of the app.

Right now StatsContent imports KeyLabel, Unit, Function3 and Intrinsics from the base, functions and intrinsics packages. It builds the A1/A2/B1 colour table as a map of KeyLabel entries. It then iterates getLevelProgress() from the Stats value and casts each entry's value to KeyLabel, reading the public first and second fields as the two counts for progressRow. The neighbouring composables, ScreenComposables' bar chart, ResultPanel's word chips and the quiz content classes, now use kotlin.Pair with getFirst()/getSecond(), kotlin.Unit and the kotlin.jvm.functions interfaces. Probably getLevelProgress() hands back standard pairs too, so the KeyLabel cast is the part most likely to throw at runtime. I still need to check its declared return type.

The fix that keeps this class consistent is to swap the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The colour table entries then become Pair instances, the loop casts to Pair, and the counts come through the getFirst() and getSecond() accessors instead of field access. I could add a conversion from Pair to KeyLabel at the loop. That would keep two parallel pair types alive in this screen for no benefit, so I'm not doing it. The label text, the lookup in mapOf, and the fallback to ColorPalette.fallback when a level such as "B2" is missing from the table all stay as they are. Only the imports, the pair type and its accessors change.

A test should feed a Stats whose getLevelProgress() contains Pair values for A1, A2, B1 and an unlisted level. It should check that the rows follow the map's iteration order and that each row receives the pair's first and second numbers as its counts. It should also confirm that the unlisted level gets the fallback colour rather than failing.